The settings step of the credit card application needs its two pickers filled from the server. When it asks for the statement (cut-off) dates and the statement delivery types, each answer should become its own option list: the dates as the type 0 list and the delivery types as the type 1 list, with server codes kept as option codes. A failed answer should give no list rather than an empty or broken one. This needs test coverage through the real `CreditCardApplicationApi` against a local server, as the information step already has.

Today this test class only covers the information step. It builds `CardApplicationInformationViewModel` over a `CreditCardApplicationRepository` backed by a mock server, then checks the occupation types and an error code. Nothing covers `CardSettingsPreferencesViewModel`. Its `getSummaryDatesAndExtractSubmissionTypes` call makes two requests whose answers are different models, `CCApplicationExtractDatesResponseModel` with a `cycleCodeTable` and `GetReferenceTableResponseModel` with a `referenceDataTable`. Both have to reach `summaryDatesAndExtractSubType` as `OptionItemUIModel` values that the screen can tell apart by `type`.

I want one conversion on `Resource<SBLegacyResponseModel>` that looks at what the success holds. Dates become a type 0 list made from cycle code and description. Reference data becomes a type 1 list through `OptionMapper.toOptionItems`. Anything else, including a failure, gives null. I prefer this to a separate mapper per request because the view model probably collects both answers through one path, and a single branch on the answer type keeps the 0/1 assignment in one place. I also want a small helper that wraps collection in `showLoading`/`hideLoading`, so the spinner covers each flow. Alongside that, the domain mappers gain a reference-table `mapWrapperToResource` that reuses `OptionMapper`, so the pickers map reference data the same way.

The test should use a server that answers by request file name, `KkBasvuruEkstreTarihleri.json` and `KkBasvuruTeslimatReferans.json`. I expect that is what the `answeringServer` helper from the board test package does, though its behaviour needs a check. The test asserts that the lists come out as type 0 with code "15" and type 1 with code "1", each with exactly one item. That assertion also fixes their order, which I need to check holds in the view model rather than being left to timing. The test shuts the server down at the end.